Several dialogs have buttons whose labels are hard or impossible to read against what is drawn behind them. This affects the video speed sheet in the viewer, the delete confirmation, the offline dialog's three buttons, and the subscription prompt that appears about 30 seconds after an offline start. Every one of these labels should stand out clearly from its button. Separately, sharing from the viewer should hand the file over through the app's content provider and must not leave a copy in the save folder. Only the Save button should write there.

The viewer test already walks through opening a shared image and pressing Save. It checks the "Saved" toast and that Fibi_IMG_sent.png appears in MainActivity.PATH_DIRECTORY. Nothing checks what Share does. Nothing checks whether any dialog's buttons can actually be read. A theme or background change can make a label blend into its button, and every existing assertion would still pass, because they only look at ids, texts and intents.

For sharing, I want to press R.id.share before Save and read EXTRA_STREAM from the chooser. Its authority should be "com.evnenix.facebook.provider". The directory listing of PATH_DIRECTORY should still be an empty array. This order matters: because Share comes first, any file in the folder at that point must have come from Share, not from Save. The Save assertions that follow stay as they are.

Readability is the harder part. I could compare colour resources or theme attributes. But what the user sees depends on the button background drawable, the dialog window background and the theme overlay all combined. A resource check could approve a colour pair that is never actually drawn. So I render instead. I run the test under GraphicsMode NATIVE so drawing produces real pixels. I draw the button's root view into an ARGB_8888 bitmap and sample one pixel inside the button. That pixel sits halfway into the left padding and at mid-height, which lands on the background and not on a glyph. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3. The failure message includes the button's text and the measured contrast, so a failure names the offending label.

The dialogs to cover are the speed sheet, the delete confirmation, the offline dialog and the subscription prompt. The speed sheet's RecyclerView has eight rows. With the default screen height some rows might not be laid out, so I set the qualifier h900dp and assert the child count is 8 before checking each row's R.id.btn. The delete confirmation gives me both its positive and negative buttons through ShadowAlertDialog.

The offline path needs some setup. InternetDialog keeps a static num_dialogShow counter, and I probably cannot rely on its value from earlier tests, so I reset it to 0 by reflection. I clear the active network info on the ConnectivityManager shadow. I put informSub at 10 in the "com.evnenix.facebook.preference" preferences, so that this start is the one that brings the subscription prompt. Then I build a fresh MainActivity and check R.id.btnSpinAndWinRedeem, R.id.btnMobileNetwork and R.id.btnWifi on the latest dialog. After idling the main looper for 30 seconds, I take the latest alert dialog. I assert it is not the same object as the earlier delete confirmation, so the test cannot quietly re-check the old dialog. Then I check its positive button.

I am not yet sure where each low-contrast pair comes from. It is probably a mix of theme text colours and button or window backgrounds. The rendered test tells me which dialogs fail, and those resources still need a look. The fixes will live in those files, while this test pins the outcome. One edge to keep in mind: if a button uses a transparent background over a dark window, the sampled pixel is the window colour. That is exactly the contrast that matters to the reader.